The view binding classes look up their child views through R.ViewIds constants. The standard Android generated resource class exposes view IDs under R.id, so these lookups don't line up with it. The bindings should resolve view IDs through R.id so they compile against the project's resource class and bind the right views.

In FragmentNotepadBinding's bind method, each required child view is found with ViewBindings.findChildViewById using a constant from R.ViewIds: iv_cancel for cancelIcon, miTabs, and vpFragments. A failed lookup breaks out of the missingId block, and id then holds the ID that was missing. R.ViewIds is not the nested class Android generates for view IDs, which is R.id. So these references probably either fail to compile or point at the wrong constants. The same pattern runs through other bindings, including the game controller, real killer, step vote, live setting and dialog bindings, and the data-binding impl that fills sViewsWithIds. All of them need the same rename.

A simple rename to R.id keeps the lookup order and the break-on-missing behaviour exactly as they are. It doesn't touch field types either, so I'm choosing it over adding an R.ViewIds alias class. Further files probably use R.ViewIds as well and still need a look. A test should inflate the notepad layout, bind it, and check that cancelIcon, miTabs and vpFragments are non-null. It should also check that a layout missing one of these IDs reports that ID's resource name.